When the update fragment's view is destroyed and a new one replaces it, the old view stays bound to the download service and keeps getting progress callbacks. This leaks the service connection and updates a dead view. After a replacement, only the new view should track progress, and exactly one binding should remain.

At the moment AppUpdateFragment binds to ApkDownloadService and adds its progress listener to the binder, but nothing reverses this when the view goes away. If the fragment is replaced, the old connection stays bound and the old listener stays in the service's onProgressListenerList. The old ProgressBar then keeps being driven, and the number of bound connections grows with each new view. The fix belongs in onDestroyView, which matches the lifetime of the views being updated, rather than in onDestroy. There I remove mOnProgressListener from apkDownloadBinder when it is non-null, because the service may never have connected, and then unbind mServiceConnection.

In the same area, AppUpdateManager's one-shot connection should unbind itself after calling start. The service should also drop a manager's listener once the download finishes or fails, so a retry with a new listener does not notify the old one. start must not add a listener that is already registered. The test replaces the fragment, idles the main looper, and pushes onProgress(50, 100). It then asserts that exactly one connection is bound, that the old bar still reads 0, and that the new bar reads 50.